When escapeUri is given a URL whose path contains an encoded slash, such as "a%2F..%2Fsecret", the result has literal slashes ("a/../secret"). That changes which path the URL points to. The escaped URL should keep encoded slashes inside their segment, so it names the same resource as the input.

Today the URIBuilder in CustomUriEscape reads the path with uri.getPath(), which is already decoded. It then escapes the whole path with UriEscape.escapeUriPath, which keeps '/'. A %2F therefore comes back as a real separator, and "a%2F..%2Fsecret" turns into "a/../secret". I can't simply escape the raw path instead. The decode-then-escape step is what stops "%20" from becoming "%2520", and the existing assertion expects "a%20b" to stay as it is.

My plan is to read uri.getRawPath() and split it on "/" with limit -1. Any trailing empty segment is kept by the limit and the empty leading segment is kept by split anyway, so leading and trailing slashes survive. I decode each segment on its own and re-escape it with a segment escaper that does escape '/'. The UriEscape wrapper needs escapeUriPathSegment and unescapeUriPathSegment for this. Its other doc comments should then talk about a path segment, and the comment in CustomUriEscape should be updated to match. The test should pin down that an upper-case HTTP scheme is lowercased, that %2F survives, and that the existing path cases still pass.